Our app tests have two near-identical ways to send a request to the test game server "as another phone". GameBoardJobsTest has a static send that needs the server passed in, and PushJobsTest has its own private wrapper. ResultScreenJobsTest borrows send from GameBoardJobsTest and has to pass server to every helper call. We want one shared helper that every app test can use without passing the server around. It should still fail the test when the server answers with an error. The game-setup helpers (humanGame, play) should then be callable with just player ids.

Today ResultScreenJobsTest statically imports send, humanGame and play from GameBoardJobsTest, and every call passes the server field from AppTest. That covers setting up a finished game in finished, resigning for the "tko" case, playing moves, and posting a chat message in chatShowsTheMessagesAndSendsNew. send opens its own HttpURLConnection, wraps the body in a requests/request envelope, and asserts that the reply does not contain "error" in quotes. Meanwhile AppTest already has as(pid, requests), which builds the same envelope and returns the reply. PushJobsTest adds a private as(pid, name, body) on top of it that asserts no status="error". So the same job is written twice, and the two versions check for errors slightly differently.

The setup helpers need the server only because they are static and server is an instance field of AppTest. That is why every call site threads server through. I can make server a static field of AppTest and make as static. Then I can move the name-and-body overload into AppTest as a protected static method that returns the reply and asserts no status="error". humanGame and play can call it and drop their server parameter. I prefer this to keeping send in GameBoardJobsTest and making PushJobsTest import it. Test helpers belong in the shared base class, not in one test class that others reach into. Also, AppTest's own as already holds the connection code.

The error check narrows a little. It now looks for status="error" rather than any quoted "error", which matches what PushJobsTest already relied on. I still need to confirm that the server's error replies carry that attribute, so a failing resign or chat request still stops the test. The static server is still assigned in the @Before startServer. Each test gets a fresh server as long as tests in a class run one after another, which is probably the case under the Robolectric runner.

Other changes follow from this. GameBoardJobsTest loses send and its HttpURLConnection, URL, OutputStream, StandardCharsets and GameServer imports. PushJobsTest drops its private as and uses the inherited one. AppTest gains the assertFalse import. In ResultScreenJobsTest, the send import goes away, send calls become as(101, …), and humanGame and play lose their server argument. The inherited static as needs no import here.

No new test is needed. The existing tests exercise the helper: finished with "tko", draw and win states, the board-opening sequence, and the chat test all go through it. They should behave exactly as before, and a server error in any setup request should still fail the test with the reply as the message.